On the video page and the column video-course page, the inline player's control bar ignores taps: it cannot pause or resume a playing video. The full-screen button also ignores the page's state. It opens the full-screen player before the video details have loaded, and it opens it while the pay box is up, whether the video is locked from the start or its timed trial has ended. The wanted behaviour is that a tap on the bar pauses or resumes a video the viewer may watch. While a video is locked, the bar and the full-screen button should do nothing, so the pay box stays the only way forward.

Both activities hand the player's views to `InlinePlayer.wire` in `onCreate`, but neither gives `mediaController` a click listener, so a tap on the bar probably does nothing here. What `wire` itself does with the bar still needs a look. In `VideoDetailActivity`, `fullScreenImageClick` returns early only while `trying` is set. It passes `videoPath` and a cover taken from `data`, so it can fire before `data` arrives or while `videoPayBoxV` is showing. `VideoCourseDetailActivity.fullScreenImageClick` has no guard at all.

In each activity I'll give `mediaController` a listener that returns when `data` is null or `videoPayBoxV` is visible, and otherwise pauses the video if it is playing and starts it if not. I'll add the same `data` and pay-box conditions to both `fullScreenImageClick` methods, keeping the `trying` check on the video page. I could fold the toggle into `InlinePlayer.wire`, but wire knows nothing about `data` or the pay box. The pages own that gate, so the check sits in each page beside the full-screen rule. A visible pay box covers both cases: a video locked from the start and one whose trial has ended. During a running trial the bar will still toggle, but full screen stays off because of `trying`.

Tests need the bar to actually appear first. The bar probably shows in response to a touch on the video, so I'll add a `tap` helper to `StandIn`. It dispatches a down and an up event through the root view at a point inside the target, then idles. On the locked video page, the test should tap the video and check that the bar is visible. Clicking the bar must leave the video stopped, and full screen must start nothing. The same two checks apply after the trial ends. For a playable video, two bar clicks should pause and then resume, and full screen should start `VideoPlayFullScreenActivity`. `ColumnJobsTest` gets the matching locked checks, plus a bought course video whose full-screen intent carries the right `videoPath`.